ButtonPreference overrides its view binding and requests change notification through terse names, `a(xe)` and `v()`, with `xe` imported from `renritra`. That matches neither the androidx.preference API nor what the sibling preferences are moving to. It should bind and notify through the standard androidx.preference methods, so that it keeps working and stays readable.

Right now ButtonPreference stores a `checked` flag. `setChecked` calls `v()` only when the value actually changes, and the override `a(xe holder)` finds `android.R.id.widget_frame` through `holder.a(...)`. It shows that frame when checked and hides it with GONE otherwise, and it tolerates a layout that has no frame. These names are unclear against `androidx.preference.Preference`. The `renritra.xe` type is probably meant to be `PreferenceViewHolder`. If the base class is the real androidx one, `a(xe)` may never be called as the bind hook, so the widget frame's visibility would never update.

I'll override `onBindViewHolder(PreferenceViewHolder)`, call `super.onBindViewHolder`, use `holder.findViewById`, and call `notifyChanged()` in `setChecked`. I'll keep the null check on the widget frame and keep the rule that only a real change notifies. ColorPickerPreference gets the same renaming. Other preference subclasses or callers that still rely on `xe` or `a(...)` still need a look. A test should bind the preference with both true and false and check the frame's visibility, check that a layout without a widget frame doesn't crash, and confirm that setting the same value twice triggers no extra notification.